The data binding class for the play-video screen still refers to the old `com.renvovik.trading` package's resource class. The app's package is now `com.renvovik.outboundorder`, so this layout binding no longer lines up with the app's R class. It should inflate `activity_play_video` from the current package so the screen builds and inflates correctly.

Both `inflate` overloads in `ActivityPlayVideoBinding` that take a `DataBindingComponent` use the fully qualified `com.renvovik.trading.R.layout.activity_play_video`. One goes through `DataBindingUtil.inflate` with root and attachToRoot. The other calls `inflater.inflate` with a null root and then `bind`. With the package now `com.renvovik.outboundorder`, the old R class probably no longer exists. At best it would resolve to a stale layout id, so the class either fails to compile or inflates the wrong thing.

The fix is to point both references at `com.renvovik.outboundorder.R`. I am not adding an import, because a fully qualified name keeps the class clear of any other R in scope. Nothing else in this file changes. Other generated binding classes, or code elsewhere, may still name the old package, and I need to search for that. A test should inflate the binding through both overloads and check that the root view comes from `activity_play_video`.